Server types and transport protocols are compared against bare numbers such as 102, 107, 101, 98 and 2 across login, signup, password reset, splash and other screens. This is hard to read and easy to get wrong. These checks should use named values instead, with no change in behaviour.

In LoginActivity the default country is picked by calling Utils.initCountryChoose. The flag passed to it is true when ConfigManager.serverType is 102 or 107. In the area-code callback it is true only for 102, stored in isSev_145. Nothing says what 102 or 107 mean. The same literals repeat in the signup, password-reset, presenter and customer-service code, and ChooseCountryActivity assigns 101, 102 and 98 directly. A typo in any of these would slip by silently. I want named constants on ConfigManager, because that class already owns serverType and transportProtocol. That is better than local constants in each activity, which would drift apart.

The replacement has to keep every value exactly, so CN_SERVER must be 102 and Ripc_SERVER 107. The asymmetry stays too: one branch in LoginActivity checks both values and the other checks only 102. Other callers elsewhere that still use raw literals probably need a look. A test should confirm that the constants equal their old literals and that the default country chosen per server type is unchanged.